The lookup of a registered JS class by module name in InvokeJsMethodUtils no longer compiles, because JsBridgeManager now returns its registered class keys as a Set rather than a List. The exact-match step needs to keep working against the new collection type so module resolution behaves as before.

Right now the method collects the result of JsBridgeManager.getInstance().getRegisteredJsClassKeys() into a raw List, walks it, casts each element to String and compares it with moduleName. An exact match is meant to win over the later substring search on entry names. The accessor's return type has moved to a Set, so that assignment stops compiling. All the loop does with keyList is iterate and compare, so I only need to change the declared type to a raw Set and import java.util.Set. I could declare it as a Collection or as Set<String> instead, but a raw Set keeps the edit minimal and matches how the surrounding code is written. The java.util.List import may still be used elsewhere in the file, so I leave it.

A Set gives no ordering guarantee. With exact equality at most one key can match, so iteration order does not change the result. Other callers of getRegisteredJsClassKeys probably need the same type change, and that still needs a look. A test should register a key equal to moduleName, check that the exact match is chosen, and check that the substring fallback still runs when no key matches.